The "My" screen's view holder, MyView, declares its ButterKnife fields with bare @BindView annotations that name no view id. Without an id, the binding cannot find the diploma image, the learning-centre, leaderboard, order, scores, name and phone labels, the avatar, the logout button or the user-info block. Each field should be bound to the layout view with the same name, so the screen's views actually get wired up.

Today every field in MyView carries a @BindView with no value, and the class does not import the module's R. ButterKnife needs a resource id for each binding, so these annotations cannot resolve a view. The class comment says the fields are public because MyView_ViewBinding writes to them directly, and that each is filled from the view with the matching id. The fix is to pass that id: R.id.ivMyDiploma for ivMyDiploma, R.id.tvLearningCentre, and so on through lyUserInfo. This also means importing com.study.mine.R. Some sibling views in this batch bind through ViewIds constants instead. Here I keep to the module's own R, which matches what MyViewNew and OrderEvaluateView use.

The main risk is a field name that does not match its layout id exactly, tvJbAPhone in particular. I still need to check the layout this delegate inflates to confirm that every id exists in it. A check should inflate the screen and confirm that each of the ten fields is non-null after binding. Sibling delegates like MyViewNew get the same treatment.